The scan result activity has picked up clutter that makes it harder to read and fills the build output with warnings. It has an import and a local that are never used: the PNG image type and the `imageType` value in the QR rendering path. A redundant null check wraps a call that already uses a safe call. A local shadows the activity's own `intent`. A catch block has a statement whose result is thrown away. Two single-use date-format locals add nothing. I want these gone so the code reads cleanly, while the screen behaves exactly as it does now.

In `onCreate`, the code checks `supportActionBar != null` and then calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` anyway. The safe call alone already covers the null case, so the outer check is redundant. Right after that, `val intent = intent` copies the activity property into a local of the same name. It adds nothing, since `intent.extras` reads the property just as well. In the date-parsing catch block, `e.message.toString()` builds a string that nothing uses, and the block then falls back to `dateString`. Dropping that statement keeps the fallback value exactly as it is.

In the QR generation path, `val imageType = ImageType.PNG` is declared and never referenced. Removing it also lets the `net.glxn.qrgen.core.image.ImageType` import go. The other qrgen imports, `MatrixToImageConfig`, `MatrixToImageWriter` and `QRGenerationException`, stay in the import list. I only need to confirm that nothing else in the file refers to `ImageType`. For calendar events, both the start and end branches assign `DateFormats.dateFormat` to a local `dateFormatStr` and use it once. I'll call `DateFormats.dateFormat.format(...)` directly instead. The `month - 1` adjustment and the `isNotEmpty()` guards on `rawValue` stay as they are.

I considered going further, for example folding the two calendar branches into a helper that formats a date-time. That is a behavioral refactor of its own, though, and this pass should be pure dead-code removal with no change in output. The same cleanup touches other files. The history loader and `clearHistory` in the history fragment stop casting `barcodeDao()` to `BarcodeDaoImpl` and use `!!` instead, which drops that import there. `clearHistory` still reaches `dao.db` on that result, so I should probably check that the declared DAO type exposes `db`, or that call will not compile.

No new behavior needs a test. What a check should confirm is that the result screen renders the same for a calendar QR code: the "Start Time" and "End Time" lines are formatted exactly as before, and a line is still left out when its raw value is empty. The back arrow should still appear when an action bar is present. A malformed date should still fall back to the original string. The QR bitmap should still be generated. A successful compile with fewer warnings is the main signal, plus a quick manual pass over a few scan types.